Parsing a playlist file leaves the file streams open when reading fails or finishes, so handles leak. Channel logo URLs also get mangled whenever they contain "-1" anywhere, for example in a path or filename. Both should be fixed: streams always closed, and logos kept intact.

The reader in FileUtil opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader inside a plain try, and none of them is closed on the error path. I probably need to check whether they are closed on the normal path either. The fix is to turn that try into try-with-resources over all three, so closing happens however the block exits. Any catch clauses stay where they are. If an explicit close call exists further down, it becomes redundant and still needs a look.

For tvg-logo, the code strips "tvg-logo=" and the quotes, then runs replace("-1", ""). That deletes every "-1" in the string, which breaks URLs like image-123.png. The "-1" is probably the EXTINF duration that comes before the attribute, so I only remove it at the start, with replaceFirst("^-1", ""). A test should check that a logo URL containing "-1" comes through unchanged, and that a value starting with "-1" loses only that prefix.